The loop that turns the "looks" array into list entries in LookMeActivity declares its per-item object with a redundant (JSONObject) cast on an expression that is already a JSONObject. It is also named `objj`, which is unclear. This is a readability cleanup: the parsing should read cleanly and consistently, and the behaviour of the "who looked at me" list should stay exactly the same.

For each entry in the `looks` array, the current loop builds a JSONObject from `arr.get(i).toString()`. It reads userid, nickname, age, height, province, city, vip, photo and adddate into a ListUser and adds it to `list`. The `(JSONObject)` cast wraps a `new JSONObject(...)` expression, so it does nothing. The name `objj` reads like a typo. I'll drop the cast and rename the local to `jobj1`, which matches the outer `jobj` it is parsed from. I'll keep the existing toString-then-parse approach rather than switching to `arr.getJSONObject(i)`, so parsing behaviour stays exactly as it is and this stays a pure tidy-up.

`jobj` is already taken by the outer object, so the new name must not shadow it. `jobj1` doesn't, and it is used only inside the loop body. Every getter and key string stays identical, including "adddate" feeding setTime, so missing-key exceptions and type coercion behave as before. Nothing outside this loop needs to change. A test should still confirm that a sample "looks" payload produces the same ListUser fields and list size, and that the empty-list branch is still reached when the array is empty.